The reflection block in ReflectUtilsZeus that opens the zeus dex and reads the class loader's dexElements uses local names that read badly or mislead. The mCookie local borrows the field's member-style prefix, mCookieFiled is misspelled, mFileNameField also carries the prefix, and dexElementsMethod holds a Field, not a Method. These names make the reflection harder to follow and invite mistakes when someone edits it. Rename the locals so each one plainly says what it holds, with no change in behaviour.

Right now the code calls the hidden openDexFile method on DexFile through reflection and puts the integer result in a local called mCookie. It then writes that value into the DexFile's mCookie field, sets mFileName to sourceName, and later reads DexPathList's dexElements array off a new PathClassLoader. The logic is fine. The problem is the local names. Three of them use the "m" member prefix even though they are locals, one is spelled "Filed", and the Field for dexElements is named as if it were a Method. With reflection this is worse than usual, because the string passed to getDeclaredField is the real name and the Java identifier next to it should not look like a second name for the same thing.

I'll rename them to cookie, cookieField, fileNameField and dexElementsField. I won't touch the reflected strings "mCookie", "mFileName", "dexElements" and "pathList", or the openDexFile signature. Those name the platform's members, and changing them would break the lookup at runtime. I'm also leaving the logic alone, including the (Integer) cast and the early return when dexElements has no entries.

The renamed locals are scoped to this block, so I only need to check that every use inside it is updated and that none of the new names clash with other locals in the method. I'm doing a similar cleanup in UtilsZeus.getDownloadLibPath, where the parameter context_ becomes context. No new test is needed, because the behaviour doesn't change. A successful compile, plus the existing path that loads the zeus dex still working, is enough.